AppInitializer is imported from several different packages (init, core, cache, app), and it exposes inconsistent method names. Adapters such as MemberImageAdapter should use a single home for it, with one clear bitmap cache API for thumbnail lookup and storage. Thumbnail caching must behave exactly as it does today.

MemberImageAdapter imports AppInitializer from the init package. It looks up a decoded thumbnail with getCachedBitmap, keyed by the thumbnail URL. When there is no hit, it decodes the stored bytes with BitmapFactory and stores the result through cacheBitmap. The same class is referenced from core, cache and app elsewhere, and callers also use initialize(), init() and getInstance() inconsistently. I am consolidating it into the imagecache package, where the cache methods are named getBitmap and putBitmap. That lines up the cache vocabulary with its role as an image cache.

In this adapter I only switch the import and the two calls. The lookup-then-decode-on-miss flow stays as it is. So does the rule that a cache hit, or a fresh decode, happens only when both the URL and the bytes are non-null. The placeholder branch also stays, and it still clears a recycled view.

MemberListAdapter and the other callers need the same import and method updates. The ForumCategoryAdapter and VerifyPhotoActivity calls move to getInstance(). A test should confirm that a second bind with the same URL returns the cached bitmap without decoding again.